The new product detail page has no product recommendations. Below the detail content, a shopper should see two rows when they have items: similar products under "BENZER ÜRÜNLER" and products to combine under "KOMBİN ÖNERİLERİ". These rows help shoppers find alternatives and matching items without leaving the page. They should also update when the shopper switches to another colour and the page shows a different product.

The view model already loads stock, coupons and same-day delivery status each time the product detail loads. I add a matching call for the wide-eyes recommendations. It goes through the repository and copies a successful result into uiState.wideEyesProducts. Because the call sits in the same reload path, it probably runs again when another colour is chosen, so the rows follow the product on screen. In the activity, the installment block is the last item in the detail column, and I put the recommendations after it. The two rows share the same shape, so I pair each string resource with its list and loop over the pairs instead of writing two nearly identical component calls. Each row uses the existing WideEyesBannerComponent with isFromProductDetail set. Its prices come from toProductPriceTypeAndPropertiesModelList for that list.

The edge cases are a null recommendation model, which renders nothing, and a null or empty list, which skips only that row, so a lone empty title never appears. The similar_products and combine_products strings need to exist. The job test should show both titles in order, similar first and then combine, each with a known product name, after the colour switch.